The generated view-binding classes for our screens do not agree on where their helpers come from. The feedback detail fragment imports a click listener and view-lookup helper from a `binding` package. Other classes use `bindings`, `viewbinding`, or a `ViewFinder` class. None of these match the Butter Knife runtime the binders are written against, so they are fragile or fail to build. Every binding class should use Butter Knife's own internal lookup utilities and click listener. Views should bind and clicks should reach the fragment or activity exactly as they do now.

Today FeedbackDetailFragment_ViewBinding imports ClickListener and ViewBindings from a package called `binding`. It uses ViewBindings.findRequiredView, castView and findRequiredViewAsType for ten views: the thumbnail, folder name, date, assessment id, shimmer layout, person name, recommendation text, action button, find-doctors button and contact-us text. Four of those views also get an anonymous ClickListener. Its doClick(View) override calls clickPicture, clickActionButton, clickFindDoctorsButton or sendContactEmail on the target. The class already implements Unbinder, and the wiring has the shape of Butter Knife's generated code: a lookup by id with a descriptive string, a cast, a saved View field, then a listener.

The problem is that the helper package differs from class to class. This file uses `binding`. ReferralPopupFragment_ViewBinding uses `bindings` and CameraSplashActivity_ViewBinding uses `viewbinding`. CameraOnBoardingActivity_ViewBinding uses `binding` with a class named ViewFinder instead of ViewBindings. I doubt all these packages exist together in the project, so at least some of these imports probably don't resolve. Even if they do, four near-identical copies of the same helpers is not what these binders expect.

I could add one shared local `binding` package and point everything at it. That would mean keeping a copy of code that Butter Knife already ships. The method names the binders call are the ones Butter Knife's Utils provides: findRequiredView, castView and findRequiredViewAsType, each taking a source, an id, a description and, where needed, a class. The listener's single abstract method, doClick(View), matches DebouncingOnClickListener. So the least invasive fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The arguments, descriptions and bodies stay as they are. I also leave the numeric resource ids in this file as they are. Other files use R.id constants, but changing that is outside this task.

One behavioural point to keep in mind: DebouncingOnClickListener, as its name says, drops rapid repeat clicks. A quick double tap on the action button or the find-doctors button would still fire the handler twice, since only clicks within the same frame are collapsed into one. For buttons that start navigation or an email, that seems desirable. Still, it is a change to note, and I should check that no screen relies on repeated taps. Failure behaviour should be the same in kind: a missing view or a wrong type fails with the description string, such as "field 'actionButton' and method 'clickActionButton'". Whether the message wording differs from the old helper still needs a look.

Beyond this file, the same swap has to happen in every other *_ViewBinding class: the referral popup, the camera splash, the camera onboarding activity, and any more that use one of the old packages. I also need to confirm that the Butter Knife runtime dependency is declared in the build. Once nothing imports the old helper packages, they can probably be deleted, but I will search for other users first. Each class's unbind method probably nulls fields and clears listeners, and it should keep doing that unchanged.

A test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the expected types. Performing a click on each of the four clickable views should call the matching target method exactly once. A second test should bind against a layout that lacks one required id and assert that binding throws with that field's description in the message. If debounce timing matters, one more check should confirm that two clicks within the same frame produce a single call.